In the grid history, tapping a clip from a two-camera doorbell should open the two-camera player for that clip, showing the doorbell's name and both cameras' covers. Today the player gets nothing for the second camera's cover, so the second view cannot show its picture. No test opens a two-camera clip from the grid screen, so this path is unguarded. I want the grid history to hand the player both covers, and a test that taps a two-camera doorbell's clip in the grid and checks that the two-camera player opens titled with the doorbell's name.

In `Historical2VideosForPlayOnline`, each message gets its cover path from the cache directory and `AppPaths.coverDir`, and that is the only cover set. The two-camera player reads a second cover path that is never filled. The second camera's cover is cached next to the first under the same name with "-2.livehome" in place of ".livehome", so I'll set the second path by that substitution. If the cover path does not contain ".livehome", the replace does nothing and both paths are the same. That probably does no harm, but it is worth keeping in mind.

The test belongs in `GridHistoryTest`. It needs a second doorbell "Gate" with dual set to 1, as the server lists it. `ListHistoryTest` and `TwoChannelHistoryTest` each already have a private `gate` helper for this. The `ListHistoryTest` one takes a `dual` argument that defaults to 0, and the `TwoChannelHistoryTest` one always uses 1. I don't want to write a third copy. Instead I'll move the version with the argument into the shared `HistoryScreens` base class as a protected function and delete both private copies. The two-camera tests then call it with `dual = 1`. This keeps one source for how a server-listed device is added and read back through `Device.fromJson`.

The base class's import block also needs tidying. It has several imports that the base class probably doesn't use, such as activity classes, `PurchaseOnlineActivity`, `SN`, the JUnit test annotations and assertions, `RunWith`, and `ShadowAlertDialog`. I'll keep only the ones it needs, which now include `OWNER` and `Device` for the helper, and sort them.

In the test, `gridHistory` takes the device as a parameter. The test adds one VIP ring event for SN0002 and waits until the grid shows exactly one cell, then taps it. It then builds `HistoryVideoForTwoCameraPreviewActivity` from the next started intent and asserts that its title reads "Gate". That checks the clip goes to the two-camera player and that the player receives the right device.